The AddProjectViewBinding constructor does not compile, because it computes the bound view array before calling the superclass constructor. It should compile and build the binding as before, with each argument still cast from the same slot, so the add-project screen can be inflated.

Right now the public constructor stores the result of mapBindings (23 slots, sIncludes, sViewsWithIds) in a local array and then calls super with casts from that array. Java requires the explicit super call to be the first statement, so this is rejected. I could inline mapBindings into every argument, but that would walk the view tree once per argument and hand the superclass views from different passes. A static helper returning the array would still leave nowhere to hold it. So the public constructor will compute the array once and pass it through this(...) to a private constructor that takes the array and keeps the existing super call and body. Every later use of bindings in that body reads the new parameter, since the parameter keeps the name bindings.

I'll keep the comments about the irregular slots, such as ivUpload from 17, llEndDate from 15, llUpload from 12 and tvChooseFile from 16, since the mapping must not move. Other binding classes have the same fault and get the same kind of fix. A test should inflate the layout and check that each field holds the view from its intended slot, and that mapping happens only once.